When show() is called on the MyTarget interstitial while an ad is already showing, the repeat call still cancels the running show's timeout and takes over its callback. Also, after a show times out, a later load failure can deliver a second show-fail result to the caller. Each show should report exactly one result, to its own callback.

Right now show() clears timeoutHandler and assigns cbShow = onShow before it checks adShowing. A second call made while a show is in progress is rejected, but only after it has already cancelled the first call's pending timeout and swapped cbShow to its own lambda. As a result, the running show can lose its timeout, and its later events go to the wrong caller. I am moving the handler reset and the cbShow assignment below the adShowing early return, so a rejected call changes nothing. I am not keeping the old order with extra guards, because the early return is already the natural gate.

In the two load-then-show failure branches, onShow(failState, null) fires even when the timeout has already answered the caller. Checking isTimeout there stops the double report. adShowing, LoadingShowAds.dismiss() and isHaveAdsState still reset on both paths. The sibling interstitial and reward classes need the same guards. Tests should cover two things: a second show() during a running show leaves the first callback and its timeout intact, and a load failure after a timeout calls nothing.